ChessView has two problems. In horizontal mode it measures its width with the vertical padding, so left and right padding is ignored or miscounted. When scrolling vertically, its cell iterator lays out every item, including rows far below the viewport, not just the visible ones. Both should be fixed so sizing follows the real padding and layout work stays limited to what can be seen.

In onMeasure, the horizontal branch computes viewWidth from item width plus spacing times the row count, then adds getHorizontalSpacing() and getPaddingVertical(). That second term is clearly a slip. Width should take getPaddingHorizontal(). ControlsIterator already computes visibleCount, which in vertical mode is the viewport height divided by row height, rounded up, plus one. But it keeps it as a local, and hasNext() only checks n < getItemCount(), so iteration runs to the end of the items. I'll turn visibleCount into a field and also require currentRow < startRow + visibleCount. In horizontal mode visibleCount is rowsCount, so the item-count bound still does most of the work there.

The tests should pin both fixes. Measuring a horizontal view with 10 on each side and one item should give a width of exactly 2 * App.toPixels(10), which probably means the item and spacing contribute nothing in that setup. In the existing scroll test, a row past the viewport (cells[8]) should keep height 0 because it is never laid out.